Submitting a review for an item that is already marked as tried flips it back to "to try", so it jumps to the wrong list. Writing a review should always leave the item marked as tried, whatever its state was before. This applies to both saved points of interest and saved map pins.

Both review-submission handlers build a saved object from the id and call toggleTried unconditionally, then rebuild the list synchronously with onReady(load()). One handler uses POISaved and the other, onSubmitReview, uses MapPinItemSaved. The comment says writing a review marks the item as tried, but a toggle only does that when the item starts untried. A second review, or a review on an item the user already marked tried, clears the flag. The fix is to check isTried first and toggle only when it returns false. I prefer this to adding a setter on the saved classes, because it keeps the change inside this file and reuses methods both classes already have.

A test should cover each handler twice. With an untried item, the item ends up tried and appears in the "tried" list after the rebuild. With an already-tried item, it stays tried and does not move back. Reviewing the same item twice in a row should also leave it tried.